Theme lookups currently go through two differently named helpers on ThemeUtils, getAteKey and getThemeName, and fragments pick one or the other at random. That is confusing to read and maintain. Every caller should use one consistently named way to obtain the current theme key.

In HiddenDirectoryFragment, the progress bar tint comes from e_2.j(getActivity(), ThemeUtils.getAteKey(...)), and onViewCreated passes that same key to a_2.b. Other screens, such as GenreListFragment, PlaylistFragment, FileBrowserFragment and BottomPlayerFragment, call ThemeUtils.getThemeName for what is probably the same preference key. ThemeHelper, MainFragment and AlbumEditorActivity use getAteKey. Having two names for one concept invites drift, so I'm consolidating on a single accessor, getThemeKey. The name reflects that the value is a key into the theme preferences, not a display name. In this fragment I only swap both call sites, and the surrounding logic stays as it is.

Every other caller of getAteKey and getThemeName has to switch too, including ThemeHelper's cached color getters and the custom-theme checks. Whether the old methods go away or forward to the new one is still to be decided in ThemeUtils. A check worth adding is that getThemeKey returns the same string the old helpers did, so saved theme preferences still resolve.